In the DAO classes, the StringBuffer that builds each SQL statement is called edgeBuffer. Examples are the insert, update and delete methods for babies and for comment info. The name says nothing about what the buffer holds, and anyone reading these methods has to work out that it is just the SQL text passed to compileStatement. I'd like the local buffer in these methods renamed to something that clearly means "the SQL string", and used the same way in every DAO. Behaviour, the SQL produced and the bind order must stay exactly the same.

In BabyDAO, insertBaby, updateBabyInfo and deleteBabyInfo each declare a local StringBuffer named edgeBuffer. Each one appends the statement text for TBL_NAME and the column names, then passes edgeBuffer.toString() to db.compileStatement. CommentInfoDAO follows the same pattern in insertCommentInfo, updateCommentInfo, deleteCommentInfo, deleteCommentInfoFromBabyId and deleteAllCommentInfo. It is unclear what "edge" is supposed to mean here. In every case the buffer simply holds the SQL, so the name misleads more than it helps.

I'm renaming it to sql in every one of these methods, keeping the declaration, the append chain and the compileStatement call in sync. I'm keeping StringBuffer as it is. Switching to StringBuilder, or to plain string literals, is a separate decision and would make a pure rename harder to review. The variable is local to each method, so the rename can't collide with fields or parameters. A method that forgot one of its references would simply fail to compile. The SQL text itself is untouched, and so are the placeholder comments ("// 1 2 3 4 5") and the bindNull and bindLong indexes. Nothing about parameter order changes. That includes the comment in insertBaby saying bind indexes must follow the column order.

Other DAO classes probably build SQL the same way. They still need a look for the same name, so the convention ends up uniform rather than fixed in two files only. Because this is a rename, no new test is needed. The existing insert, update and delete paths for babies and comments should still produce identical rows. A quick check that each method still returns from executeInsert without a compile error is enough. It's worth rereading each renamed method once to be sure no append was accidentally split off the chain.